When the app runs under the Robolectric test harness, it never gets the keep-alive service it binds to while it is being created. Robolectric creates no service on bindService, so the app's connection receives a null binder or nothing at all, and anything that depends on that binding behaves unlike on a device. The harness should start the app the way a device would, with the keep-alive service created and its binder delivered to the app's bound connections. Separately, reading NavigationManager's current screen from the Koin graph should be plain, type-checked code and not done through reflection.

AppHarness.start takes the launch intent from the package manager, builds the launcher activity with Robolectric.buildActivity(...).setup() and idles the looper. Nothing there handles services. The app binds to KeepAliveService while it is being created, and Robolectric creates no service for a bindService call. So the ServiceConnection, probably the one inside Context.trackService's callbackFlow, never sees a real binder. Any screen or logic that waits on the keep-alive binding stalls or takes the null path, and the tests do not match a device.

My plan is to handle it at the start of start(), before the activity is built. I build KeepAliveService with Robolectric.buildService(...).create(), call onBind with an intent whose component is the keep-alive ComponentName, and pass that binder to every connection in shadowOf(context).boundServiceConnections through onServiceConnected. The application already exists at that point and has presumably already registered its connections, so calling this before launch reaches them. I could instead configure the shadow application to return a given binder for that component. Building the real service is closer to the device, though, because onCreate runs and the binder is the service's own.

There is a catch. I hand the keep-alive binder to every bound connection, not only to the ones bound to KeepAliveService. Today that is probably just the one binding, but I still need to check that nothing else binds during app creation. Calling onServiceConnected directly may also pass arguments the connection's parameter types do not expect. The connection in trackService is switching its parameters to nullable ComponentName?, which fits that. Connections made later, after start(), are not covered by this.

navigationScreen() currently looks up app.navigation.NavigationManager with Class.forName and calls getScreenState and getValue through reflection. The test source can import NavigationManager directly, so I will replace all of that with a typed Koin getOrNull and screenState.value. It still returns null when Koin is not started or has no manager. A test should check that after start() the keep-alive collector has received a non-null binder, and that navigationScreen() still returns the current screen.